When a product-type filter arrives in the provider list, the reload is meant to fetch the first page, but it can ask for whatever page the list had scrolled to. Pull-to-refresh can also crash if the product list is not set up yet. Filtering and refreshing should always start cleanly from page one.

In the handler, the branch for what == 1 reads "product_type" into producttype and calls getDate with the current start, refreshCnt, PULL_FIRST_TO_REFRESH and the filter. The comment says this triggers a first-page reload, but start is never reset there. If the user has already loaded more pages, start probably holds a later offset, so the filtered request skips the first results. onRefresh already sets start to 0 before calling getDate. The simplest fix is to do the same in the filter branch: set start to 0 right before the call. refreshCnt stays as it is in both places.

onRefresh also calls pro.clear() with no check. If a refresh happens before pro is created, it will probably throw. A null guard is enough. I'd rather not create the list here, because where pro gets created still needs a look. A test should send a filter message after paging and check that getDate is called with start 0. It should also call onRefresh while pro is null and expect no crash.